While the user is still dragging the pull-to-refresh header well past its full height, the header label does not switch to the release prompt ("release to refresh") as it should. Users get no cue that letting go will refresh. The label should prompt for release during the drag itself.

The pull-to-refresh header probably updates its label only on certain transitions, or only once the finger lifts, so a drag to three times the header height can still show the earlier text. I need to find where the pull distance is compared with getHeaderHeight() during ACTION_MOVE. Once the offset passes the threshold, the label should change to the releaseToRefresh string. Because the finger is still down, this must not start a refresh. The label should also go back if the user drags upward again, and the release handling that already exists should stay as it is.

The test should send a DOWN event and then two MOVE events, first to half of three header heights and then to the full three, with no UP. It should then check that header.textView shows the releaseToRefresh string. Taking two steps checks the label after a later move, not only after the first one. The existing short-pull test should still pass.